The tools-menu view holders, including the top-gifters row, rest on a base holder from an unrelated `recycler` package and on click helpers with unclear names (`a_2`) from third-party packages. Nobody can tell from the code which screen a tap on the top-gifters row opens. I want the tools-menu rows on the project's shared recycler list holder. Each row's tap should visibly report its item, its destination and its position to the menu click listener. The trophy slots should be set directly from the trophy type. This keeps the menu readable and cuts the stray dependencies.

Today `TopGiftersViewHolder` extends `BaseViewHolder<ToolsMenuItem, View>`. It overrides `bind(position, item)` and stores the item by hand with `this.item = item`. It then casts to `TopGifters` and fills three `TopFanView` slots in a fixed gold, silver, bronze order, passing `TrophyIcon.X.icon`. The click handler is built in `init` as `a_2(2, this, clickListener)`. That name says nothing. Whatever the `2` selects is hidden, so which route a tap opens is invisible here. The sibling holders have the same problem through `ItemClickListener(this, 16)`, `NextClickListener(this, 11)` and `Logger2(this, 10)`.

I'm moving the holder to `RecyclerListViewHolder<ToolsMenuItem>`. Its `bind(item, position, items)` calls `super.bind`, which should take over storing the item, so the manual assignment goes. I'm writing the click handler as a plain lambda that calls `clickListener.onMenuItemClick(it, NavigationRoute.TOP_GIFTERS, bindingAdapterPosition)`. I could keep a small listener class per route with an integer selector, which is the pattern the old code suggests. I'm not doing that, because an inline lambda states the destination where it is used and drops the dependency. `clickListener` is only a constructor parameter, not a field. The lambda is created in `init`, so it can capture the parameter directly.

Edge cases. `item` is null until the first bind, so a tap that lands first must do nothing; `item?.let` covers that. `bindingAdapterPosition` can be `NO_POSITION` if the holder has just been detached. I pass it through as is and probably leave it to the listener to ignore. Holders get recycled, so the trophies still have to be set on every bind. Only the argument changes, from `.icon` to the `TrophyIcon` value itself. That means `TopFanView.setTopGifterTrophy` has to accept a `TrophyIcon` now, which is a change in that view. The other tools-menu holders and the adapter that creates them need the same base-class and `bind` signature change, and callers of the adapter's bind path still need a look.

A test should check these things. A tap before any bind does not call the listener. A tap after binding a `TopGifters` calls `onMenuItemClick` with that same item, `NavigationRoute.TOP_GIFTERS` and the bound position. Rebinding a recycled holder with a different `TopGifters` keeps the Gold, Silver and Bronze order and reports the new item on tap.